The binding class for the purchase-address category dialog item matches and notifies its region variable by the hardcoded number 1. If the generated variable ids shift, setting or observing the region silently fails. The binding should use the project's symbolic id for region.

In the binding implementation, setVariable accepts only variableId 1 and casts it to RegionEntity for setRegion; any other id returns false. The region setter marks the dirty flag, calls notifyPropertyChanged(1), then requestRebind. The literal 1 only holds while region happens to be the first id in the project's generated BR constants. Adding or renaming a bindable variable elsewhere can reorder the ids. Then the layout's region assignment falls into the else branch and is dropped, and observers listen for the wrong id.

I import com.oblevel.BR and use BR.region in both places, so the check and the notification always follow the real id. I also update the two comments so they name BR.region instead of 1. The rest stays unchanged: the dirty flag, the rebind, and the false return for other ids. A test should call setVariable(BR.region, entity) and expect true with the region stored. An unrelated id should still return false. A property-change callback registered on the binding should receive BR.region when setRegion runs.